The Robolectric settings tests get their UI helpers (finding a view in the last shown dialog, clicking and idling the main looper, waiting for a condition) from the settings support class. These helpers are not about settings. They should live with the other UI test helpers, so the settings support class holds only settings data setup and tests stay easy to navigate.

Right now SettingsSupport mixes two concerns. It has the settings-specific helpers such as account, logIn, smsCode, str and rows. It also has generic Robolectric helpers. dialogView walks ShadowDialog's shown dialogs from last to first and returns the first showing one that holds the id. click performs a click and idles the main looper. waitFor idles the looper in 20 ms steps, up to 250 times, then asserts the condition. Those three are not about settings, and WalletSupport is where they belong. I'm moving them out and dropping the imports that only they used: Dialog, View, Looper, ShadowDialog, BooleanSupplier, assertTrue and shadowOf.

WalletSupport needs to provide click, dialogView and waitFor with the same behaviour. I still need to confirm whether it already has them or whether I'm adding them. Every test that statically imported these from SettingsSupport has to switch its import. That covers this test, which keeps account, logIn, sessionLive, smsCode and str from SettingsSupport, plus the other settings and my-page tests. No test logic changes. A compile plus a run of the existing tests is the check that nothing else referenced the old locations.